The download task in PDownloaderTask leaks resources. It never closes the file output stream or the HTTP input stream, whether the download succeeds or fails. Repeated downloads can run out of file handles and leave data unflushed. Both streams should be released every time, before the connection is disconnected.

Right now, doInBackground opens an HttpURLConnection, takes its input stream and creates a FileOutputStream that overwrites the target file. That output stream is a local declared inside the try block, so nothing after the try can reach it. The cleanup after the try/catch only calls connection.disconnect(). Neither stream is closed on the success path or the error path, so file descriptors leak. Whether every buffered write has reached disk is also uncertain.

I'll hoist outputStream next to inputStream as a null-initialised variable. Then, after the catch and before the disconnect, I'll close each one that is non-null, each in its own try/catch that ignores IOException. That way one failed close can't stop the other close or the disconnect from running. I'm putting this in the shared cleanup after the catch rather than closing inline at the end of the write loop, so exceptions thrown mid-copy are covered too.

The null checks matter because cleanup can be reached before either stream is assigned, for example on a non-OK response code or a failed connect. I still need to check whether the copy loop already closes a stream. Closing a stream that is already closed should be harmless.

A test should check two cases. On success, the written file is complete and its handle is released. On an error partway through, no handle stays open and the cleanup still runs through to disconnect.